The post detail screen can be opened directly by a post's id, for example from a message that points to a moment. No test covers that path today, so it could break unnoticed. We want a test that opens a post this way and checks three things: a video post shows its video and no buy button, a logged-out user is asked to log in before using emoji, and an unknown id reports that the post does not exist.

The existing PostDetailTest tests reach FriendCircleDeatilActivity only by tapping through the feed. The other entry point is an Intent that carries only a "friend_id" extra, which is how a message or notification would open a post. That path makes the activity load the post itself from the id, and nothing exercises it. I plan to build the activity straight from an Intent with Robolectric.buildActivity(...).setup(), so no feed click is involved. That needs the Robolectric and RuntimeEnvironment imports. The test still calls launch() first so the app is initialized in the same state as the other tests.

The test should pin down several things. For post "2", the content reads "工厂实拍视频", rl_video is VISIBLE and the buy button is GONE. While logged out, clicking look raises the alert "您还未登录，请先登录" and leaves rec_emoji_view GONE. Asserting the hidden panel, and not only the dialog, catches a regression where the panel opens anyway behind the prompt. For the unknown-id case I reuse the same Intent with "friend_id" set to "99", build a second activity from it, and expect the toast "该动态不存在". That checks the not-found response is shown to the user and does not crash the screen. The fake server should probably already hold post 2 as a video post with no product, but I still need to check that fixture.